MailListPCLItem counts two items with the same message id as equal, but their hash codes can still differ. That breaks the equals/hashCode contract. Hash-based collections and list diffing can then treat one mail item as two. Equal items must always hash the same.

The class overrides equals so that two MailListPCLItem instances match whenever their pclMessage ids match. The hashCode override, however, returns pclMessage.hashCode(), which probably covers the message's other fields too. So two items wrapping different snapshots of the same message compare equal and still hash differently. Sets, maps or anything that buckets by hash can then keep duplicates or miss lookups. The KDoc above equals even spells out the mismatch.

The fix is to hash the same thing equality checks, which is pclMessage.id.hashCode(). I am not widening equals to the whole message, because id-only equality looks deliberate: the item should stay "the same" as its content changes. I will update the comment to say both methods use only the id. A test should build two PCLMessage instances with the same id but different other fields, then assert that the wrapping items are equal and have equal hash codes.